When an AEFragmentInfo is copied, a layer that appears both in the main layers list and in the editable (or non-editable) layers list turns into two separate objects in the copy. Editing a layer through one list of the copy then leaves the other list stale. The copy should keep the same sharing as the original, with one copied object appearing in both lists.

Right now copy() builds fragment.layers from copies of the layers. It then goes through editableLayers and noneEditLayers and calls copy() again on each entry. Any layer that the original holds in two lists therefore splits into two independent objects, so the copied fragment no longer has the object structure of the source. Code that changes a layer through editableLayers and expects the change to show up in layers would work on the original but fail silently on a copy.

I'll keep the existing loops. For each editable or non-editable entry, I'll look for that same instance in this.layers, comparing by reference rather than with equals so that only real sharing counts. If I find it at index i, I reuse fragment.layers.get(i), since that list is filled in the same order. If it isn't there, I fall back to layer.copy(), so layers found only in the sub-lists still get their own copy. This relies on fragment.layers being filled before the other two lists, which it already is, and on its entries being LayerInfoImpl, which the cast assumes. Because the scan is linear, the cost is quadratic, but layer counts are small. A null layers list probably needs checking before I rely on layers.size(). The Javadoc has to describe the new behaviour. A test should check that a shared layer is identical (==) across both lists of the copy and is not the original object, and that a layer held only in editableLayers is still copied separately.